The player no longer builds: the playback queue and the code around it use names that don't match, both for the shared string-concatenation helper and for the queue's own fields. The queue also has no place to hold repeat mode. Playback, shuffle saving and queue state should compile and work consistently again.

The playback queue saves its shuffle order by writing the table length and then one "shuffle_table_record_" entry per index, and it builds each key with a concat helper imported from text.Strings. The rest of the app already builds keys with StringUtils.concat from util. The controller, for example, reads "artist_" keys through it. So this import is probably the one left pointing at the old location. I will switch the import and the single call site to StringUtils. The key format has to stay exactly the same, or a saved shuffle order would stop loading.

The controller now reads the queue through trackCount, shuffleTable, prefs and setQueue, and the queue already exposes trackCount, position and shuffle. It has no flag for repeat, so I add a public boolean repeat next to shuffle, in the same style. Where it gets set, and whether it should be saved to preferences, still needs a look in the command handling. A test should check that saving and then restoring the shuffle table round-trips the same values under the same keys.